The server host for CIFS and FTP mount points is stored in and read from the mount's generic path property. A separate server accessor now exists, but the editors, command handlers and the mount table still use path. The server value should be saved, loaded and displayed through the server property, so the field means what it says.

At present the CIFS edit page fills serverField from mp.getPath() and writes it back with setPath. The FTP panel does the same, with its remote directory kept separately in remotePath. CredentialCommands and ServerFieldCommand also push the server string into setPath, and MountPointTableModel shows getPath() in the COL_SERVER column. Path is being overloaded as the hostname. Switching every reader and writer to getServer/setServer gives one meaning to each property.

All the sites have to change together. If the editor writes server while the table still reads path, the column goes blank. Mounts saved earlier with the host in path are an edge case. Whether they need migrating, or a fallback when reading, still needs a look in the model classes. A test should set the server through the form and the commands, then check that getServer() returns it and that the table's server column shows the same value.